The error handler's restart paths (plain restart after logout, the two OTP-rotten restarts, and the re-initialise-and-restart path) build their Intents with bare integer flag values such as 805339136 and 536870912. Nobody reading the code can tell which launch modes these mean without working out the bits, and one call even mixes a bare number with a named flag. The flags should be written with Android's named Intent constants, so the launch behaviour is plain to see and easy to review. Launch behaviour must stay exactly as it is today.

Each restart helper in ErrorHandler starts AppStartActivity with a numeric flag word. Breaking them down: 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 805306368 is that plus FLAG_ACTIVITY_NEW_TASK, and 805339136 adds FLAG_ACTIVITY_CLEAR_TASK on top of both. So restartApp clears the task and starts fresh, restartForOtpRotten starts a new task with single-top, and restartWithRottenOtp only asks for single-top. The re-initialise branch already ORs a bare 536870912 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the clearest sign that the numbers are just unnamed flags. The same kind of literals appear in PurchaseActivity and MainActivity for visibility, result codes and window flags, and in RePurchaseActivity for drawable IDs, so this file is one piece of a wider cleanup.

I will swap each number for the OR of its named Intent constants. These are compile-time constants, so the values passed at runtime do not change. Two details must carry over exactly. restartApp uses setFlags, which replaces any existing flags, while the others use addFlags, which adds to them; I keep each call as it is and do not unify them, because that would change behaviour. The order in which I list the names does not matter, but the set must match the bits exactly. Leaving out CLEAR_TASK in restartApp would let the old back stack survive a logout, and that is the one mistake I have to avoid here. I will also tidy the stage comments near these calls where that helps.

A good test starts each path with a mocked or Robolectric Activity, captures the Intent that gets started, and checks the next-stage extra, the consumerOTPRotten extra, and that getFlags() equals the expected value: 805339136 for stage 3, 805306368 for stage 13, and single-top alone for stage 14. Other literal flags in the project probably still need a look.